Every feature contract names its view interface the same generic `IView`. In the message screen and elsewhere that makes it hard to tell which view a presenter or activity is bound to. Each contract's view should carry a name that says which screen it belongs to, without changing what the message page load does.

`MessagePresenter` extends `MvpBasePresenter<MessageContract.IView>` and fetches one page through `getMessages(current_page, per_page)`, results handled in an `HttpResultObserver<MessageWrapper>`. The problem is naming only. Every contract exposes an `IView`, so references read alike across features. I am renaming the message contract's view to `MessageContract.MessageView`, and doing the same for the delivery address contract in the same pass, so the presenters line up. The presenter's type parameter follows the rename. The request, the observer and the success path stay as they are.

While here, I am dropping the explicit `<MessageWrapper>` witness on `RxSchedulers.applySchedulers()` and relying on inference through `compose`. Whether that compiles depends on how `applySchedulers` is declared, so I still need to check it. Any activity or fragment implementing the old `IView` also has to switch to the new name. The main guard is that the project builds. A presenter test should still confirm that `loadMessages` reaches the attached view with the page's result.